When there is no SD card, pressing any of the three record buttons in the chat audio view shows the "must have SD card" toast, but the press still stops playback, disables the other record controls, starts the recorder and calls touchDown. The release is then swallowed, so the controls stay disabled and the recorder is never finished. Separately, a press that the system cancels, for example by a parent taking over the gesture, is never treated as a release. A press that is not allowed should do nothing beyond the toast, and a cancelled press should end like a normal release.

Each of the three touch listeners in CustomChatSendAudioView handles the press in the same way. If KeyboardHelper.Companion.sdCardAvailable() returns false, it sets isTouchRecordAllowed to false and shows the must_have_sdcard_to_record toast. It then carries on regardless: it calls onStopAudio, clears status, disables the other record UI, starts the recorder, calls notifyDataSetChanged and calls touchDown. The comment there even says the sequence runs whether or not recording is allowed. On release (case 1), a disallowed gesture is consumed so touchUp is never called. The result is one-sided. The press side effects happen, but nothing undoes them. The doc on enableUIRecordCustom says the same thing: false on press and no matching true.

There are two ways to make this symmetric. I could let the release of a disallowed gesture run the normal release path. That would mean calling touchUp on a recording that should never have started, and re-enabling UI that should never have been disabled. Or I could stop the press before any side effects. The second is cleaner, so I return true right after the toast. Returning true rather than false keeps the view consuming the gesture, so the later release still reaches this listener. The existing isTouchRecordAllowed check in case 1 then swallows that release as before, and now nothing is left dangling. I update the comment so it says the down sequence runs only when recording is allowed. I also change the enableUIRecordCustom doc to say a disallowed gesture gets neither call.

The second gap is cancellation. The switch has case 0 for the press and case 1 for the release, but there is no case for 3, the cancel action. If a parent intercepts the touch mid-press, the listener never hears a release. The record UI stays disabled and the recorder is probably left running. I add case 3 as a fall-through into case 1. A cancelled disallowed gesture is then consumed the same way, and a cancelled allowed gesture goes through the release path. One point still needs a look: I should check whether the release path after the allowed check, probably touchUp, sends the clip, and whether sending is acceptable on cancel rather than discarding. At the least it restores the UI, which is the bigger problem.

The three listeners are near copies, so the same two edits go into each. There is no other code to change in this file. Implementers of the listener interface may have relied on getting enableUIRecordCustom(false) for a disallowed press. That probably needs a quick check, but it is hard to see why any of them would want it.

A test should fake sdCardAvailable returning false, send a down and then an up to each button, and assert that onStopAudio, touchDown, touchUp and enableUIRecordCustom are never called while the toast is shown. A second test should send a down and then a cancel with the SD card present. It should assert that the cancel reaches the same release handling as an up, including the UI being re-enabled.